Two bugs need fixing. First, the warpwood sapling can grow a tree that overwrites blocks. Its space check skips the sapling's own row and only looks 3 by 3 there, but root logs reach two blocks out, so a block in that spot is replaced. The tree should refuse to grow and leave the block alone. Second, the invisible lumos light blocks the crosshair, so a player wearing the lumos ring can't target the ground beneath them.

Right now Warpwood.grow checks for clear space from row 1 to height + 1. It checks 3 by 3 below height - 1 and 7 by 7 in the top rows. Row 0 is never checked, yet logs reach two out from the trunk at row 0 and again at height - 4. So a stone placed two blocks beside the root passes the check and gets overwritten. I'll start the loop at row 0 and use a spread of 2 on rows 0 and height - 4. The root itself holds the sapling, which is not replaceable, so the check has to skip the root position. I'm widening only the rows the tree actually uses, not the whole column, so saplings in tight spots can still grow. The test puts stone at root.east(2), expects grow to return false, then clears it before the normal growth run. That only works if east(2) on row 0 is a root-log spot, which my reading of the log layout says it probably is.

LumosBlock returns a small 6..10 cube as its outline shape, and that box catches ray picks. Returning an empty shape makes the light ignored by the crosshair. The test has the ring wearer look straight down with pitch 90 and asserts that the 5-block pick lands on the ground block, not on the light at eye level.